The compose screen code refers to modifiers through the opaque names Z.o_2 for a modifier value and Z.l_2 / Z.l_2.a for the empty modifier companion. Anyone reading or editing these screens cannot tell at a glance that these are modifiers. Local variables that hold modifiers, such as the ones passed to the layout padding helpers and the materialize call, should be declared as the real androidx.compose.ui.Modifier and Modifier.Companion types. The rendering behaviour must stay exactly the same.

In ScreenContent, two composable branches build a padded modifier with androidx.compose.foundation.layout.b_2.f. One uses fill, 18, 12 and the other fill, 120, 44. Each passes the result to Z.a_2.d(composer, modifier) to get the materialized modifier. The second branch also keeps the empty companion Z.l_2.a in modifierCompanion. All of these locals are declared with the unclear names Z.o_2 and Z.l_2. The values are clearly modifiers from how they flow into the layout and materialize calls, but the declared types hide that.

I'll import androidx.compose.ui.Modifier. I'll declare the padded and materialized values as Modifier, and the companion as Modifier.Companion assigned from Modifier.Companion. I'm only changing the declared types, so the calls, arguments and composer sequence stay the same. That includes the V() call that is paired with p(true). I'll rename types consistently and not cast at each use site. This only compiles if b_2.f and Z.a_2.d actually return Modifier. It also needs Modifier.Companion to be the object that the other layout calls accept where Z.l_2.a went before. Other files get the same treatment: ItemRow, AspectImageCard, SectionRenderer, ScreenContentLambda and more. Any leftover Z.o_2 or Z.l_2 declarations will probably break compilation or mismatch types, so I still need to search the project for remaining references.

A test should confirm the project compiles. It should also confirm these screens lay out identically: same padding values, same measure policies and the same node open/close balance in the composer.